The audio player's code sets view visibility, toast durations, preference modes and similar values using bare integers such as 0, 4 and 8. This makes the intent hard to read, and each use needs a comment explaining it. In the broadcast receiver that reacts to playback state changes, the current-time view is re-shown with a raw 0. These calls should use the named framework constants instead, with behaviour staying exactly the same.

In the AudioServiceReceiver, three state branches share the same block. When progressTimer and currentTimeView are both non-null, the block calls stopBlinking() and then currentTimeView.setVisibility(0). One of these branches also resets the seek bar to 0, and another goes on to clear the status title. The literal 0 means VISIBLE, but nothing in the code says so. The blink runnables elsewhere even carry a comment spelling out "VISIBLE (0) and INVISIBLE (4)". The fix is to replace each 0 with View.VISIBLE. That requires importing android.view.View into the receiver, which currently imports only BroadcastReceiver, Context, Intent, BaseAdapter and SeekBar.

I could define local constants or a helper, but the framework already provides the names. Using View.VISIBLE directly matches what I'm doing in the sibling files: View.INVISIBLE in BlinkRunnable, BlinkRunnable4 and ViewBlinkRunnable, Toast.LENGTH_LONG and MODE_PRIVATE in Audio136692, and View.NO_ID in Audio137355. The constant has the same value, so runtime behaviour is unchanged. I leave seekBar.setProgress(0) alone because that 0 is a real progress value, not a flag. Since this is purely a readability change, the useful check is that the build compiles with the new import. A test could also confirm that after a state change the current-time view ends up visible with blinking stopped, exactly as before.